In the game task sheet, answers that arrive after the user has changed tabs end up on the wrong tab. If the user opens the second tab and goes back to the first before its list loads, the second tab's tasks can replace the first tab's list. If a reward claimed on one tab is answered while another tab is shown, the claimed state is written to the wrong task. Each answer should update only the tab it belongs to. The visible list must always match the tab that is selected.

A tab switch in GameTaskDialog sets binding?.type and then reloads or serves the list from mVm.taskMap. The view model already drops a list answer whose type no longer equals lastTaskType. But lastTaskType is private and, going by its use, only a load sets it. When the user returns to a tab that is served from the cache, nothing updates lastTaskType. It still names the tab just left, so that tab's late answer passes the check and fills the list. My fix is to make lastTaskType settable and assign type.toString() on every tab switch. This reuses the guard that already exists. The alternatives are cancelling the request or tagging responses inside the dialog, and both would need more plumbing.

The claim path has the same problem. handleTakeResult looks up mVm.taskMap[binding?.type] and calls gameTaskAdapter.setData at selectedPosition. Both read the tab shown when the answer arrives, not the tab where the user tapped claim. So the wrong cached list gets status 2, and a row on the other tab is overwritten with the claimed item. When the user taps claim, I record binding?.type as selectedType next to selectedPosition. The result then writes status 2 into taskMap[selectedType]. It touches the adapter only if binding?.type still equals selectedType. Otherwise the cached list carries the claimed state, and the user sees it on switching back.

The test should cover both cases. First, switch to tab 2 and straight back to tab 1, let pending answers arrive, and check that tab 1 keeps its own rows and row count. Second, claim on tab 1, switch to tab 2 before the answer comes, and check that tab 2's row stays unclaimed and that tab 1 shows "已领取" after switching back.